ProviderValuesWriter builds its target URIs from a (key, type) factory typed as the project's own TriFunction. Callers written in Kotlin, or those already holding a standard two-argument function, cannot pass their lambdas straight in. The writer should accept the standard Kotlin two-argument function type.

ProviderValuesWriter holds a ContentResolver and a uriFactory. Its constructor takes the factory as TriFunction<? super String, ? super String, ? extends Uri>, null-checks it with Preconditions, and casts it to TriFunction<String, String, Uri> for storage. The class comment says the URI factory has the same (key, type) shape the store uses for reads. So the factory takes two strings and returns a Uri, and the name TriFunction is misleading. Kotlin's Function2 expresses that shape directly, and Kotlin lambdas satisfy it with no adapter. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function2. I'll keep the wildcard bounds and the unchecked cast so callers with wider parameter types still compile.

Every place that calls the factory must now use Function2's invoke. The read side of the store probably shares this factory shape. It still needs a look, so both sides accept the same lambda. Any existing TriFunction call sites constructing this writer need updating. A test should check that a Function2 lambda produces the URI passed to insert and delete for a given key and type. It should also check that a null resolver or factory still fails the precondition.